Resolution and date read from media files through the FFmpeg metadata retriever are never actually found, so photos and videos can end up with an empty or "nullxnull" resolution, no date and no duration. These values should be read correctly so media details are right.

Today the code asks the FFmpeg retriever for metadata using String.valueOf of Android's MediaMetadataRetriever integer constants. That turns them into numeric strings. FFmpegMediaMetadataRetriever.extractMetadata takes its own key strings, so these lookups probably miss and return null. The resolution is then built as width + "x" + height from those nulls, and date stays null. VideoUtils does the same for duration, and its empty check then leaves the preset 0 in place. The fix is to pass the retriever's own keys, FFmpegMediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, _HEIGHT, _DATE and _DURATION. I prefer this over building strings by hand because those key names belong to the library.

The same mistake sits in VideoUtils and in the test code. MediaRig loops over Android's int keys and passes each one to the probe as a string, so it has to look up each value with the FFmpeg key and store it under the Android key in ShadowMediaMetadataRetriever. VideoEditTest passes the literal "9" for duration and should use the FFmpeg duration key instead. Tests should check that a known clip gives real width and height, not "nullxnull", and a duration that is not zero.